When the tips dialog is built with the dark theme, its title, message, buttons, check view and edit area change to dark styling, but the dialog panel itself keeps the same background. The panel should match the chosen theme in both dark and light modes, so dark dialogs look consistent.

In the dark-theme branch, CommonTipsDialog swaps drawables and colors for nearly every child view: tvTitle gets #F8F8F8, tvMessage gets #80FFFFFF, and cancelButton and editContentLay get dark drawables. The light branch does the same with light values. Neither branch touches binding.root, so the container background is whatever the layout declares, whatever the theme. That leaves light-styled children sitting on a dark-themed panel, or the reverse.

The fix is to set binding.root.background in both branches, next to the other per-theme assignments. I will use a new bg_dialog_dark drawable for dark and placeholder_panel for light. Setting it in both branches matters because the builder, not the layout, decides the look; this way the light case no longer depends on the layout default. I still need to check that placeholder_panel matches what the layout uses now, so light dialogs keep their look, and I need to create bg_dialog_dark with matching corner radius. A test should check that the root background is the correct drawable for each value of isDarkTheme().